ClassWorkDtoSerializer, like the other DTO serializers, gets the nullable serializer for classWorkId from a font-loading UI helper. A serialization class should not depend on UI font code. Nullable fields should use the standard kotlinx.serialization nullable wrapper, so the serializers stay self-contained and clear.

Today childSerializers in ClassWorkDtoSerializer builds its array of six entries, and index 0 gets TypefaceLoader.wrapIfNotBounded(intCodec) because classWorkId is nullable. The unclear name and the ui.fonts package make it a strange dependency for a serializer. Its job here is only to give a nullable view of the int serializer. The library already provides that as BuiltinSerializersKt.getNullable. I'll call that directly instead of keeping the indirection or adding a local helper, and swap the import to match.

The array shape must stay exactly the same: nullable int at 0, then int, three strings and a long. Only where the wrapper comes from changes. The same replacement applies to SalaryDto, WhatsApiData, FeeReceiptItem, Admin and FeePaymentItem serializers. Whether TypefaceLoader can then be removed still needs a look. A test should round-trip ClassWorkDto with classWorkId null and non-null, and check that element 0's descriptor reports nullable.